The capture event callbacks have names that don't match what they do. onStart fires on a timeout, onStop delivers the tracked finger images, onCancel publishes finger boxes, and onFinish clears buffers. On the result side, onComplete actually means a timeout. Anyone reading CaptureHandler or the listener interface gets misled. The callbacks should be renamed to describe what they really do, with no change in behavior.

CaptureHandler implements the result callback's onComplete. It ignores the call unless the state is Capturing, then marks the session Completed. Yet the method's own comment says "Only a running capture can time out", and TimeoutCallback is what reaches it, through aggregator.onStart. Likewise releaseResources ends every path by calling aggregator.onFinish, which only clears the box and image buffers. The image buffer is even filled through addFingerBox and drained through drainFingerBoxes. The names are wrong at every layer. That is why the comment in onComplete has to explain "onComplete" in terms of timeouts.

I'm renaming the events throughout rather than just adding comments, because the interface itself is the source of the confusion. In CaptureHandler that means overriding onTimeout, calling aggregator.clearBuffers, and updating the class doc and the comments in onError and cancel. Behavior must stay identical. The state check that drops late timeouts after cancel or results stays in place. Cancel still sets Canceled before releasing resources. onError still ends a session that is loading the engine. Every other implementer of CaptureEventListener and FingerResultCallback probably needs the same renames, and that still needs a search. Existing tests should pass once their names are updated. They should still pin down that a timeout after cancel is ignored and that each ending path clears the buffers.